The adapter behind the ratio screen's "Degrade" list, which shows two-colour gradients that replace the blur behind the framed image, is named BackgroundAdapter3 with a listener called BackgroundListener. The numbered, generic name says nothing about what it does, so anyone reading RatioDialog has to open the class to find out. The name should say "gradients", and behaviour must stay exactly the same.

RatioDialog implements BackgroundAdapter3.BackgroundListener, imports the adapter, and hands itself to a new BackgroundAdapter3 for backgroundRecycler. The adapter keeps a list of two-colour int arrays. Its click handler casts the listener back to RatioDialog, sets a gradient drawable on wrapperLayout, hides blurView, and calls notifyDataSetChanged. The class doc already calls it the gradient list, but the name doesn't. I am renaming the class and its file to GradientAdapter and the nested interface to GradientListener. I am choosing a pure rename over moving the click logic into RatioDialog through real listener methods. That refactor would change behaviour, and this task is only about clarity, so the empty interface and the cast stay as they are.

Inside the adapter, every qualified this reference and the constructor signature need the new name. In RatioDialog, the import, the implements clause and the setAdapter call change. I still need to search the rest of the project for other uses of BackgroundAdapter3 or BackgroundListener, which may live in other dialogs or layouts. No test needs new behaviour pinned down. Compiling confirms the rename, and a quick manual check that tapping a gradient still hides the blur is enough.